The "expanded" flag on a user profile and its hasChildren() accessor are misleading. hasChildren() actually means "this user's children have already been fetched from the server and stored". It does not mean the user has children. Rename it so callers in the device list read correctly and nobody misuses it.

UserProfile keeps a boolean field named expanded, set through setExpanded and read through hasChildren(). The doc comment says it turns true once the user's children have been fetched and stored in memory. MainUser's list click handler checks hasChildren() to decide whether to build the child rows from userDao.getChildUsers and deviceDao.getDevices rather than asking the server. The names mislead in two ways. "expanded" sounds like UI state, and the handler already decides expansion separately by comparing levels. "hasChildren" sounds like a count check, but a user with no children can still have been loaded. I'm renaming the field to childrenLoaded, with setChildrenLoaded and isChildrenLoaded, so that name, comment and use agree.

The behaviour stays the same, so no semantic test is needed. The main risk is a missed caller. Both hasChildren() sites in MainUser need updating. Every setExpanded call, probably in the code that handles the server response, needs a look, and the build will confirm nothing still uses the old names. While I'm in MainUser, I'll rename a few unclear locals such as ss, arg0 and b.